Access-token handling fails in two ways. A fetch response without a usable "value" object throws instead of reporting failure to the caller. And an expired token kept in memory is still handed out. Callers should get a clean failure, and never an expired token.

Today the fetch success path calls body.getJSONObject("value"), which throws when the key is missing. It then casts accessTokenBuilder.build(data) straight to AccessToken, so a builder that can't map the object probably breaks as well. Neither case goes through onFailure, so the caller never hears a proper failure. I'll use optJSONObject and a nullable cast. A null token then calls onFailure with a message and response.statusCode, and I return early before anything is stored in memory or the cache.

getAccessToken returns accessTokenInMemory no matter how old it is. I'll drop the in-memory token when hasExpired says so against the injected clock, and fall back to the network cache. The cache fallback only makes sense if the network service also treats entries past their ttl as missing. So getCachedDataModel needs to check ttl against the same clock, since the ttl is stored there as an absolute expiry. Tests should cover a response with no "value", an expired in-memory token, and a cache entry whose ttl has passed returning null.